The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes field annotations hard to read and maintain. They should use the real annotation names across all model files, with serialization behavior left exactly as it is.

Right now AdDetailPageConnfig, like its sibling models, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property then carries those aliases. share_bottom, related_list and comment_top each have @a_2 and @c_2 with their JSON key. The aliases tell a reader nothing, and anyone grepping for SerializedName misses these fields. Dropping the "as" clauses and writing @Expose and @SerializedName restores clarity. Since an import alias is purely a source-level rename, the compiled annotations stay identical. So JSON keys, exposure and Gson behavior do not change.

This only works if I do it consistently. I need to convert every model that uses the aliases, including the ones using the @field: use-site target such as UserDataReq and WheelPlayReq. There I should keep @field:SerializedName so the target doesn't shift. I must also keep every key string exactly as written, such as "share_bottom". Afterward, a project-wide search for a_2 and c_2 should come up empty. A round-trip serialization test on a couple of models would confirm the keys are unchanged.